When a TL1 message block has no parameter map and the anonymous-parameter mapping limit has already been reached, looking up a parameter index by position or by name crashes with a NullPointerException. The lookup should instead report "not found" (-1), so that message parsing keeps working.

In TL1_Message_Def, once nextMapIndex reaches anonymousParmCutoff (the comment gives a default of 20), noNewMapping is set and no new block map is created. The lookup path then calls blockMap.getMapIndexFor directly, using indexInBlock in one method and nameInBlock in the other. When the block never had a map, blockMap is null, and the call throws a NullPointerException. The existing comment even records this behaviour. Because both methods share the same pattern, both need the same fix, and the comment needs to say the lookup now returns -1.

I am guarding with a null check that yields -1. That is the value resultIndex already starts with, and it is what callers probably treat as "no mapping". I am not lifting the cutoff or creating a map anyway, because that would undo the purpose of the limit. Tests should go past the cutoff with an unmapped block, then confirm that both the positional and the name lookups return -1 without throwing. They should also confirm that blocks which already have maps still resolve their indices as before.